SplitAction, the zero-argument action that runs ReactionComposables.split, is declared against a base class, an interface, field types and a return value whose names are unclear. Its own signature string says the call takes a MutableState, a MutableLongState and two SnapshotStateLists, but its fields and constructor use other types. This makes it hard to hand to Compose or Kotlin code that expects a plain no-argument function, and hard to check against split's parameters. I want it to be a standard Kotlin zero-argument function reference typed with the Compose state types it actually carries. Running it must still call split with the same arguments, and it should return Unit.

Right now SplitAction extends ge.j_2, implements fe.a_2, and does its work in a method called b(). That method calls ReactionComposables.split with horizontal, editor, stateA, timeSource, list and list2, then returns pd.y_2.a. The fields use v0_2, b1_2 and b3.s_2, and the owner passed to super is ge.k.class. The descriptor string, though, already names MutableState, MutableLongState and SnapshotStateList, so the declared types disagree with the signature the class reports. Because of that mismatch, anything expecting a real Kotlin function can't take this object directly.

I considered wrapping it in an adapter lambda, but that would leave the confusing types in place. Instead I'll make SplitAction extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. The method becomes invoke(), it returns Unit.INSTANCE, and the fields and constructor take MutableState, MutableLongState and SnapshotStateList to match the descriptor. The name "split" and the descriptor string stay exactly as they are, because split's parameter list doesn't change. The owner class becomes kotlin.jvm.internal.Intrinsics.Kotlin.class. I'll keep forwarding the lists in the order they arrive. KeyEventHandler passes rightList before leftList, and reordering them here would quietly change what split does.

DeleteAction, UndoRedoAction and TogglePlayAction are built the same way and get the same treatment. Their behaviour stays as it is, including TogglePlayAction ignoring kind and UndoRedoAction choosing its name from direction. I still need to check the call sites that build these actions and anything that calls b(), since those will have to use invoke(). I also need to confirm that ReactionComposables.split accepts the new field types. A test should check that invoke() calls split once with the arguments in the order they were given, including list before list2. It should also check that invoke() returns Unit.INSTANCE and that the reported name and signature are still "split" and the existing descriptor.